On the tracked funds screen, opening the lumpsum filter and then rotating the device breaks the filter screen. After recreation it no longer has its input arguments. It should survive rotation and still show the same result count, such as "0 Results", as before rotating.

Today TrackFundFilterFragment keeps its input only in a field assigned by the Bundle constructor. When the system recreates the fragment after a configuration change, it goes through the no-argument constructor. The existing comment says that in this case arguments stays null and both filter holders start empty. So after a rotation the filter screen loses the data it was opened with, and the result count probably comes out wrong or the screen fails. The standard fix is to also pass the bundle to setArguments, because the framework persists that across recreation. Then onCreate restores the field from getArguments() when it is null. I keep the field and the constructor as they are so that existing callers don't change. Moving every caller to a factory would be a bigger change. The holders still start empty on recreation, and I leave that alone here.

For the test, I add a helper in FundsTest that taps a filter button, checks current_scheme_result, rotates, and checks the same text again. Then a test opens tracked funds, uses the lumpsum fragment's btn_filter, and expects "0 Results" both before and after the rotation.